The AppBrain interstitial listener no longer matches the listener interface the mediation code uses. That interface now lives in `app.adnetwork`, reports opens as `onAdOpened`, and reports failures as `onAdFailed` with an `AdError`. The adapter needs to follow so that AppBrain opens and failures reach the mediated interstitial again.

Today `AppBrainListener` imports `ads.AdListener2` and overrides `onAdDisplayed` and `onAdError(ErrorCode)`. The rest of mediation has settled on `app.adnetwork.AdListener2`. The no-fill timeout task and the interstitial manager now call `onAdFailed(AdListener2.AdError.NO_FILL)`, and the test recording listener implements `onAdOpened`, `onAdFailed(AdError)`, `onAdClosed(boolean)`, `onAdLoaded` and `onAdClicked`. With the old import and method names, this class no longer lines up with that interface, so its overrides would not be hooked up.

I keep the behaviour and only rename things. `onAdOpened` still forwards to `MediatedInterstitial.onOpened`. `onAdFailed` still maps only NO_FILL to `LoadFailureReason.NO_FILL`, and every other error becomes `LoadFailureReason.ERROR`, which the comment documents. I don't widen the mapping; that would be a separate decision. I should check that the other overrides in this class, which I'm not touching, match the new interface's signatures, such as the `onAdClosed` and `onAdClicked` shapes. A test should pin down that an AppBrain NO_FILL reaches the mediated interstitial as NO_FILL, that any other `AdError` reaches it as ERROR, and that an open calls `onOpened`.